The GATT request factory has fallen out of step with the rest of the pairing and device-model code. The characteristic helpers it uses now expose their builders through a companion `Factory` with new method names, and their bytes through `data`. The user-ID characteristic is now `ValidatedData`. `HaDevice` now names its identifier `deviceId` and its settings `settings`. As a result, the factory's read and change operations don't build. I want every operation it produces to address the same device and carry the same payload bytes as before, using the current API. The emulator already builds its responses that way.

Today each builder in GattRequestFactory makes a GattOperation from a device identifier, an operation type, a service UUID and a characteristic UUID. Apart from the RSSI poll, the payload comes from a characteristic helper, serialised with toByteArray(). The device-based builders take the identifier from device.id. The convenience overload of readProgramVolume forwards device.data. readSoftwareRevision calls firmwareConfiguration.getDemoVersion(). The helpers are reached through names like ProgramCommand.ProgramCommandFactory.create, ProgramVolumeCharacteristic.PacketFactory.create, UserIdCharacteristic.Factory.create and several Factory.create variants.

Those entry points have moved. EmulatedCharacteristicFactory now reaches every helper through a companion named Factory. It uses fromDevice for PnP ID, model number and manufacturer name, fromConfig for HA config, and fromProgram for program configuration. It uses create for software revision, for ValidatedData on the user-ID characteristic, and for program volume. It reads haDevice.settings where it used to read data. HaServiceRequest reads packet bytes through .data. The factory still uses the old names, so it is now the piece that doesn't line up.

The straightforward fix is to follow the same naming the emulator uses, rather than invent local adapters or keep deprecated aliases around. Each builder keeps its service UUID, characteristic UUID, operation type, descriptor and offset exactly as they are. Only the device identifier, the settings accessor and the payload expression change. Using .data instead of toByteArray() should give the same bytes, but that is worth confirming on each helper class. Mirroring the emulator also matters because the emulator's responses and the factory's requests should be built by the same code path. If they are, they won't drift again.

A few spots need care. The user-ID read keeps GattUuid.USERID_CHARACTERISTIC but gets its payload from ValidatedData, so the old UserIdCharacteristic import goes away and ValidatedData is imported instead. The software-revision builder switches from getDemoVersion() to the demoVersion property. The emulator passes DeviceSoftwareRev() into that same create, so I probably need to check that demoVersion has a type Factory.create accepts. The readProgramVolume overload passes device.settings into a parameter typed HaDeviceData, so settings has to still be that type. The emulator passing haDevice.settings to ProgramVolumeCharacteristic.Factory.create suggests it is. The RSSI poll changes only its identifier. Its txPower payload and the comment about repeated polls differing stay as they are. The deviceId-taking overloads (readProgramConfiguration, changeProgramVolume, readProgramVolume, readHaConfig) already take a plain String and only need their payload calls updated.

Beyond this file, every caller of these builders probably compiles unchanged, because the public signatures of GattRequestFactory stay the same. Only the internals move. The import list needs updating to match, and other users of the old helper names elsewhere in the project still need a look.

For tests, I'd pin down that each builder returns a GattOperation whose device identifier equals device.deviceId, and whose service and characteristic UUIDs match the ones listed. The most useful check is that each payload is byte-for-byte equal to the data of the characteristic EmulatedCharacteristicFactory builds for the same device and UUID. Program volume is the exception: the emulator always uses program byte 0, so the comparison there should use 0 too. A check that readProgramVolume(device, byte) equals readProgramVolume(device.deviceId, byte, device.settings) would cover the forwarding overload.